The rasi palan grid screen still uses old-style code that the rest of the app is dropping. Its sign list is built with raw collection types. The method and local names, such as "Setimage", "recipe" and "strArray", say nothing about zodiac signs. Every view lookup carries an explicit cast. The screen also still calls the file-loading helper by a name that is being retired project-wide. Please bring this screen in line with the wider cleanup so it reads clearly, type-checks its list, and keeps working against the renamed loader. Its behaviour must stay exactly as it is.

Right now the grid activity builds its twelve sign items in a private method called Setimage that returns a raw ArrayList. It fills three parallel arrays: strArray holds the Tamil sign names, color_array holds hex colour strings, and imageId holds drawables. It then loops over imageId.length and makes a MenuItem2 called recipe for each entry. setupViews stores the result in another raw list, recipeArrayList, and hands it to RasipalanAdapter. Every findViewById result there is cast by hand, to Toolbar, TextView or RecyclerView. loadContent calls new FileStore().loadFile for "today_rasipalan", and calls it again for "tomorrow_rasipalan" only when the first result equals "Success".

The need comes from a cleanup running across several screens. The price screen, the rasipalan view screen and the web view screen are getting the same treatment: generic lists in place of raw ones, dropped view casts, and try-with-resources for asset reads. The FileStore loader is also being renamed to fetchFile. Since the price screen moves to that name, this screen has to move too or it will stop compiling. The recipe naming is probably a leftover from copied sample code, so I'm renaming things by meaning: buildSignItems, signItems, signNames, colors, images, and sign for each item. The parameterised return type lets the compiler check that only MenuItem2 goes into the list.

I'm keeping the three parallel arrays and the index-driven loop rather than folding them into a single table of records. The doc comment and the inline comment both document the arrays-in-lockstep contract, and the other screens in this cleanup keep their array-based builders as well. Restructuring the data would be a bigger and riskier change than a readability pass calls for. I'll only update the inline comment so it refers to images instead of imageId. The loop bound still comes from the image array, so a shorter name or colour array still throws ArrayIndexOutOfBoundsException, exactly as the comment says.

Dropping the casts relies on findViewById being generic, which needs a compile SDK that supports it. The other screens in this sweep drop their casts too, so the build probably already allows it, but I'll confirm. I also need to check what RasipalanAdapter's constructor accepts. If it takes a raw ArrayList, passing ArrayList<MenuItem2> is still fine. If it is already typed, the new declaration matches it better than before. Nothing else changes in setupViews: the title extra, the date-visibility rule, buildDateLabel, and the three-column GridLayoutManager all stay as they are.

For loadContent, only the method name changes. The today file is still fetched first. The tomorrow file is still fetched only on an exact "Success", and its result still replaces the today result. The posting to the UI thread stays untouched. I need to confirm that fetchFile keeps loadFile's signature and return contract, a String that callers compare to "Success", and that no other caller of the old name remains in files I'm not editing.

A test should pin down that the built list has twelve entries and starts with மேஷம். Each entry's name, colour and image should come from the same index: the first is #94b948 with hs_aries, and the last is மீனம் with #15c795. For loading, a stubbed FileStore should show that the tomorrow file is requested only after an exact "Success" from the today file, and that its return value is what reaches the UI. A smoke test that opens the grid with a title extra and finds three columns of sign tiles would catch any view lookup that breaks once the casts are gone.